The APK update manager chooses its version-check parser by a bare number in its action switch. Other managers, logics and the service do the same. The request side and the response side both have to agree on that number, so the magic value is easy to break. Every action code should live in one shared, named place.

In ApkUpdateManager, handleData switches on getAction(). When the action is the literal 20, the comment calls it version check, and the data goes through ApkUpdateInfoParser after StringUtil.formatResponse. ApkUpdateLogic sends the request with that same literal 20. It then reports the result with 2038 and 2039, which the listener must also hard-code. Nothing ties these numbers together, so one edit in one file can quietly break the version check.

I'll import the shared Constants class and switch on a named action code, ACTION_APK_UPDATE, in the same change that moves ApkUpdateLogic onto it. I won't use an enum. The action is passed as an int through HttpManager.send and getAction(), so a switch case needs a compile-time constant. An int constant keeps that path unchanged. The parsing behaviour should stay as it is. A test should check that a version-check response still yields ApkUpdateInfoParser's result. I should also check that the constant's value still matches what every sender and receiver expects.